The upgrade-download settings type has two names: the real class and an alias, DownloadInfo, that only the about screen and one builder entry point use. That makes the API confusing to read. Everything should refer to the single real type, so only one name is left to learn and maintain.

Right now the about screen imports DownloadInfo and builds its offer through DownloadInfo.create(). It then sets title, info and packageUrl from the fetched update data. DownloadInfo is only a typealias for DownloadParams, with a comment saying the about screen calls it that. ErrorHandler.createBuilder also takes a DownloadInfo. The alias adds no behaviour, so two names point at one class. Because download(params: DownloadParams) and createBuilder take the same type under different names, readers can't tell they are the same thing.

I'm removing the alias outright instead of keeping it as a deprecated bridge. That means every use has to move to DownloadParams in the same step: the import and the create() call in AboutUsActivity, and the createBuilder parameter. Other callers of DownloadInfo probably exist elsewhere and still need a search. Runtime behaviour doesn't change, so a clean compile plus a check that the about screen still fills in title, info and packageUrl is enough.